When a K-line data or ex-rights list reply for an earlier page arrives in the landscape chart screen, it still replaces the data held for the current page, even though it is not drawn. Later redraws can then mix data from the wrong stock or period. Stale replies should be ignored and leave the current data untouched.

In the message handler, case 32 assigns msg.obj to the klineData field and only then compares its pagerId against pageId. Case 16 does the same with quanXiList and its pageId. So a reply that belongs to another page is dropped from rendering, but it has already overwritten the field. Case 32 passes quanXiList into klineView.setKLineData, so a stale quanXiList probably pairs the wrong adjustment data with the next K-line. Whatever else reads these fields would probably see the stale values too.

The fix is to check the id on the incoming object, cast from msg.obj, before the assignment. A page mismatch then leaves both fields as they were. I prefer this to resetting the fields after a mismatch, which would throw away good data for the current page. A test should send a message with a mismatched id and confirm that klineData and quanXiList keep their earlier values. A matching id should still update them, hide loadingBar and render.